The booking screen has a cluster of small bugs. It can crash or hang on a spinner when a saved route cannot be geocoded. The add-midway plus icon shows in exactly the wrong cases, and tapping a midway row edits the wrong point. An "instant" booking is not pushed a minute ahead. The saved receiver name/phone is parsed with the wrong separator. Signing modes 4 and 5 are never excluded. A default signing task needs a second tap. Database handles are left open, and the next screen receives the wrong `inTime`. Booking should behave consistently and not crash.

The screen has several independent defects, and I want to fix them together because each is a one-line logic slip. At the end of the address setup, `setPaymethod()` always runs, even when `bookingSetting.getPayMethod()` is null or empty. It should only run when there is a pay method to pick from. In the saved-route flow, the two nested `Geocoding` callbacks dereference `address` and `address1` directly. If geocoding fails and hands back null, that is a crash, and the loading dialog stays up. So in each callback I check for null, call `JDialog.cancelLoading()`, and return.

Some conditions in the file cannot be true as written. `getMode().equals("5") && getMode().equals("4")` is always false, so the check on `tmpSigning` never triggers on mode, and the loop over `signingList` never filters those modes out. Both need `||`. Once the outer branch can be entered because the current signing is mode 4 or 5, I also clear `dispatchInfo`'s signing before the loop. That way an ineligible signing is not kept when nothing in the loop replaces it. What the rest of the method does with a null signing after the loop still needs a look. The midway check `point.size() - 2 >= getMidWaysCount()` shows the plus icon only when the limit is already reached. It should show while midways are below the limit, so the comparison becomes `<`. The comment's example should use a limit of 3 so that 2 midways still show the plus icon.

Other fixes are wrong-variable mistakes. The midway row click passes `textPoint.getId()`, a view id, to `setAddress` where a point index is expected. I capture `i` in a final local, the way the info button beside it already does. For an instant booking, `Calendar.getInstance().add(...)` modifies a throwaway object, so I add the minute to the field `calendar`. The receiver-info parsing splits on the full-width "︱" but tests for the ASCII "|", so the name branch probably never runs. The test should use the same character as the split. The bundle put under "inTime" takes `bookingSetting.getTypes()` and should take `this.inTime`. For pay UI codes 0 and 2, only `dispatchInfo` gets the tab, and the local `selectedPayTabPosition` is left stale. I set both.

In the signing-task branch, filling in the first task as the default does nothing visible, so the user has to tap again. I call `btnComplete.performClick()` after `setSigningTask`. This cannot loop: the branch requires `getSigningTask() == null`, so the re-entry moves on down the chain to the signing-limit check.

The three `PayDB` queries never close the database. The lists they return are already materialised `ArrayList`s, so I close right after each query. For `payDB` in the credit-card refresh, I should still confirm it is not used again later in that method.

Tests should pin down each of these. Geocoding returning null should dismiss the loading dialog without crashing. The plus icon should appear with 2 midways and a limit of 3, and disappear at the limit. Tapping midway row i should call `setAddress(i, ...)`. An instant time should end up one minute later. A saved "name︱phone" string should fill the name field. Signings with mode 4 or 5 should never be picked as the default. Pay UI 0 or 2 should update both tab positions. The bundle should carry the real `inTime`.